The wave prompt text is centred on its background only when it fits. When the text texture is wider than the background, it gets pushed to the right instead of sticking out evenly on both sides. It should stay centred whatever its width.

In WavePromptUI, after _mWave.setTexture(wave), the code checks whether _mBg.getWidth() is at least _mWave.getWidth(). If it is, the x offset is (bg − wave) * 0.5, which centres the text. In the else branch the operands are swapped to (wave − bg) * 0.5. That gives a positive offset, so a wider text shifts right by half the overflow when it should shift left by that amount. The y offset is the same in both branches, so the vertical placement is already right.

The centring formula holds for any widths: a negative result just means the text starts left of the background's origin. So I use (bg − wave) * 0.5 in the else branch too. The two branches are now identical and could be merged into one. I keep the structure as it is and only fix the sign, and I rewrite the comment to say the text sticks out evenly. A test should check that a text wider than its background gets a negative x equal to half the overflow, that equal widths give x = 0, and that narrower text is unchanged.